The approval dialog's background polling thread keeps running and posting work after the dialog closes or goes to the background. Polling should stop whenever the dialog is no longer visible and resume when it is shown again. That way no stray updates arrive after dismissal.

Right now the dialog builds a thread `t` that loops until it is interrupted, starts it, and keeps no reference to it. Nothing interrupts it. The existing comment says so: it keeps posting after the dialog closes. The thread probably posts through `mHandler1`, which is bound to the main looper and not to the fragment's lifecycle. So those posts can land after the view is gone, keep the fragment reachable, and possibly touch `requireView()` on a detached fragment.

I'll keep the thread in a nullable field, `pollThread`, and interrupt and clear it in `onStop`. The comment says nothing interrupts the thread; if it starts from `onStart`, stopping it in `onStop` is the symmetric choice: each visible period gets one fresh thread, and a restart never finds a stale one. `onDestroyView` would miss the stop-without-destroy case. I also need to check that the loop handles `InterruptedException` by exiting rather than swallowing it. A test should confirm that after `onStop` the thread is no longer alive and no further posts arrive.